awaitFetch in RemoteConfigRepository can hang forever. When the second activate call after a successful fetchAndActivate fails or is cancelled, the suspended caller never resumes. The caller should always get a result, whether success, failure or cancellation, instead of being left suspended.

Right now awaitFetch suspends in suspendCancellableCoroutine and chains fetchAndActivate with a success listener that calls remoteConfig.activate(). Only activate's success path resumes the continuation. The RadarLocationCallback cancel listener and the RemoteConfigFailureListener are attached to the outer fetchAndActivate task only, as the existing comment admits. If activate fails or is cancelled, nothing touches the continuation and the coroutine stays suspended until it is cancelled from outside.

I could restructure this with a single continuation-based helper or await extensions. Attaching the same two listeners to the inner activate task is the smallest change, and it keeps the error handling the outer task already uses. The comment needs updating to match. I should probably check that RemoteConfigFailureListener and RadarLocationCallback can't resume twice. Only one of the two tasks should reach them, since the inner task exists only after the outer one succeeds. A test should make activate fail and also cancel it, and check in both cases that awaitFetch completes through the failure or cancel path instead of hanging.